Service lookups here, and across many other classes, start from the unclear expression `f.b.a.a.b.a.b()`. Nobody reading them can tell that they go through the ARouter launcher. They should name that launcher directly so the routing dependency is visible. Lookup behaviour must not change.

CategoryPathPresenter2 fills three fields at construction: categoryBaseService, taskTopCategoryService and photoDispatchService. Each one calls `f.b.a.a.b.a.b()` and then `.a(SomeService::class.java)`. That receiver name says nothing about what it is. The same pattern shows up in presenters, view models, helpers and views throughout the project, for both service lookups and path-based navigation. I want every call site to name `com.alibaba.android.arouter.launcher.ARouter` instead. I'll keep the `.b()` instance accessor and the `.a(...)` calls exactly as they are, so only the receiver changes and the semantics stay put. I still need to confirm that `ARouter.b()` returns the same singleton the old expression did.

I'm using the fully qualified name rather than adding an import. The field types in this class are already written fully qualified, so this matches the file's style and touches no import blocks. Other call sites, in both Java and Kotlin, change the same way. After that I'll search for any `f.b.a.a.b.a` that is left. A build, plus a check that the presenter constructs with non-null services, should be enough to verify it.